The provider classes in app.di3 implement our in-house app.inject.Supplier and take app.provision.Provider dependencies, so Dagger cannot treat them as its own factories. They should be standard Dagger factories, consuming standard javax.inject providers, so the generated graph can use them directly.

ExternalProductDataSourceFactory implements Supplier&lt;ExternalProductDataSource&gt; and holds the ApiServiceModule plus a Provider&lt;Retrofit&gt; from app.provision. Its get() builds a data source from a Retrofit fetched from that provider on each call. The whole app.di3 family is typed against these in-house interfaces. Anything expecting Dagger's Factory or javax.inject.Provider cannot accept them without adapters. Rather than write adapters, I switch the class to implement dagger.internal.Factory and take javax.inject.Provider. The fields and method shapes stay the same.

This class does not pass its result through Preconditions, unlike most of its siblings. So here only the imports and the implemented interface change. Whether it should gain a null check is a separate question worth a look. The sibling factories move from requireNonNull to Dagger's checkNotNullFromProvides. The remaining files and the callers that construct these factories still need to be checked for leftover Supplier or app.provision types. A test should confirm each factory is a Factory and still fetches Retrofit on every get().